The widget grid service loads each movie poster through a Glide call chain made of unclear short names: a class called i_2 and methods called a, c, d and e, plus a transformation array typed as d_2. Nobody can tell from reading it what the request does or which options it sets, and it probably breaks against the real Glide API that the rest of the app is moving to. The loading should read as ordinary, named Glide calls, with the same poster behaviour as today.

Right now getViewAt builds a rounded-corner transformation and then runs a blocking Glide request. The source is the resized 91×128 image URL when the movie has an image, and the app widget placeholder drawable otherwise. The chain then takes a bitmap result, applies a size of Integer.MIN_VALUE in both dimensions, sets the ARGB_8888 decode format, applies the transformation, skips the memory cache, turns off the disk cache, and waits on a 91×128 future. The result is cast to Bitmap and set on ivMovie. Any exception is caught and printed. The logic works, but every step sits behind a meaningless name, so the order and the intent of the options have to be guessed from argument types.

I'll map each step to its named Glide 3 method. i_2.c becomes Glide.with, the first a becomes load, and e becomes asBitmap. The two-int a becomes override, the DecodeFormat a becomes format, and the array a becomes transform, typed as BitmapTransformation. The boolean a becomes skipMemoryCache, the strategy a becomes diskCacheStrategy, and d becomes into(91, 128). I am only renaming. I keep the MIN_VALUE override, the format, and both cache settings exactly as they are, so the widget output does not change. I am not tempted to simplify the override or drop the cast, because that would be a behaviour change mixed into a cleanup.

BaseAppWidgetProvider and the batch image loader manager need the same treatment: SimpleTarget, GlideAnimation, StringSignature, and the androidx collection types. Otherwise the project will not compile against a single Glide. A test should check that a movie with an image and a movie that is null or has no image both still produce a bitmap on ivMovie. It should also check that a failure still lands in the catch block and does not crash the factory.